The walk-thru capture step still builds every bubble it shows through static factory methods on the bubble state type. The rest of the SDK is moving to one consolidated set of helper classes for bubble states, logging and view/JSON utilities, and the element capture step is moving the same way. This file has to follow, or it stops compiling once the old entry points go away. The walk-thru capture flow must keep showing exactly the same bubbles as today: the same captions, the same flags and the same numeric values, in the same situations.

Right now `WalkThruCaptureStep` calls `BubbleState.forWalkThru(...)` in every place it updates the bubble, and `BubbleState.expanded()` when the view is expanded. The calls sit in these places: SDK-ready setup, `setExpanded`, `start`, the stop and precise-start paths, the selection-pointer branch, element capture, `onCaptureFailed`, and the reset at the end of the file. Each `forWalkThru` call passes `stepCaptured`, a boolean, a caption, a small integer (8, 9, 10 or 11, depending on the call site) and a trailing boolean. That trailing boolean is false only for the "Couldn't Capture" bubble.

The need comes from the wider consolidation. The bubble factories now live on a separate plural holder, `BubbleStates`. The loggers `SdkLogger` and `SdkLog` fold into `Logger`, and helpers such as `ViewUtils` and `CommonUtils` move to `DisplayUtils` and `JsonUtils`. `ElementCaptureStep` already switches to `BubbleStates.forCapture` and `BubbleStates.forExpanded`. This class is the walk-thru twin and has to make the same move. Its logging already goes through `Logger.logError`, so the bubble calls are the only thing left to change here.

I will do a straight reference swap at each call site rather than add forwarding methods on `BubbleState`. Forwarders would let both spellings live on side by side, which defeats the consolidation. I also will not rework the call sites into a helper. The caption expression `smartWalkThru ? "Capturing Smart Walk-Thru" : "Capturing Walk-Thru"` repeats many times and is tempting to pull out. But the integer and the first boolean differ from site to site, and folding them together risks quietly changing which bubble shows when. That refactor can come later on its own.

There are two edge cases. First, the expanded branch calls `expanded()` with no argument, while the element capture step calls `forExpanded(value)`. I keep `expanded()` as it is and don't unify the two. I still need to check that the new holder really exposes an `expanded()` method with the same result, and not only `forExpanded`. Second, the delayed `Runnable` inside `onCaptureFailed` also builds a bubble, after 1000 ms, on a `Handler` bound to `Looper.myLooper()`. It is easy to miss because it sits in an anonymous class, so I make sure it is updated too. The timing and the looper choice stay as they are.

Beyond this file, I need to search the rest of the capture code for any remaining references to `BubbleState.for*` or `BubbleState.expanded`. I also need to confirm whether `BubbleState` keeps existing as the value type that `showBubble` accepts. If it does, the imports here probably still need it or the new holder, and I should tidy whichever becomes unused. Other files in the same sweep handle the logger and utility renames separately.

A test should pin down that each lifecycle callback still produces the same bubble state as before. After `start` the bubble should show the walk-thru caption with value 11. After a capture failure it should show "Couldn't Capture" with the trailing flag false, and after the delay it should go back to the normal caption with value 8. The selection-pointer path should show "Interact within selection to continue" with value 10. `setExpanded(true)` should show the expanded state and stop the controller, and `setExpanded(false)` should restore the walk-thru bubble and start it. Beyond that, the main guard is that the module compiles with no references to the old factory methods.